In the packet-handling code of NdsMsgFiller, the server connection-type value is split into two parts held in locals named type1 and type2. The names say nothing about what each part means, which makes the logic hard to follow and review. The names should make each value's meaning obvious, with no change in behaviour.

The code reads the packet header's option with getPacketOption() and splits it in two. The remainder of dividing by 65535 becomes the server connection type: it is written back into svr_conn_type and passed to conn.setSvrConnType. The quotient goes to conn.setDb_type. The comment above already explains this encoding and its example, 131075, which gives connection type 5 and db type 2. The locals type1 and type2 hide that meaning, so a reader has to match them against the setter calls. I am renaming them to connType and dbType so the names match the setters they feed.

I am deliberately leaving the arithmetic alone, including the divisor of 65535. The comment documents that choice, and this is meant to be a pure readability change. I could fold connType straight into svr_conn_type, but keeping the local keeps the parallel with dbType clear. These are method-local names, so nothing else has to change. A test should still pin 131075 to connection type 5 and db type 2.